In the whole-search group chat screen, a new search can be overwritten by late responses from an earlier search or recommendation request. The empty view can stay visible even when matching group chats are listed. Broadcasts stop being handled once the earlier teardown step runs, although the fragment is still alive. Results should always match the current keyword and display cleanly.

Right now `requestSearch` clears the adapter and shows progress, but any `searchRequest` or `recommendRequest` still in flight keeps running. A slow reply for an old keyword can then fill the list or trigger recommendations under the new one. I cancel both, null-checked, before clearing, the same way the teardown callback already does. When `chartList` has entries, the code sets the adapter data and the tip text but never hides the empty view. If an earlier search or recommendation left it showing, it sits over real results, so I call `hideEmptyView()` in that branch.

The teardown callback cancels the requests and also unregisters `receiver`. Unregistering there means the fragment stops hearing broadcasts while it may still be reused. I keep the request cancellation in that callback and move `BroadCastManagerUtil.unRegisterBroadCast` into `onDestroy`. I still need to check where `receiver` is registered, so that register and unregister pair up without a double registration. A test should check that a late response for an old keyword does not change the list, and that the empty view is hidden whenever results appear.